The class named ActivityCallbackDispatcher3 says nothing about what it does. It routes Android and Dexter listener callbacks to static companion functions chosen by an integer kind. Give it a descriptive name at every call site and in every comment that mentions it, so readers can follow the dispatch without hunting for the class.

Today the product details screen sets the insets listener on llBottomButton to ActivityCallbackDispatcher3(4). Other screens use the same class for Dexter error listeners and window-insets listeners. Each use passes an integer kind that selects a @JvmStatic function in a companion or object, such as onPermissionError or applyWindowInsets. The name hides all of this, and the number suffix suggests it is just one of several look-alike dispatchers. ActivityCallbackDispatcher2, for instance, is getting its own rename. I'm calling it StaticListenerDispatcher because it holds no target instance and only forwards to static listeners. That sets it apart from the dispatchers that take `this`.

The rename has to be complete. That means every constructor call, including kinds 4, 5, 6, 7 and 9 in the activities, and every comment that points readers to the dispatcher from the companion functions. Otherwise stale references remain. The kind numbers and the behaviour stay the same. No new test logic is needed beyond the build passing. A quick check that kind 4 still pads the bottom button would confirm nothing moved.